The response handler behind the NewGametype screen has a generic name, GameTypeResponseHandler, that does not say it serves the Starline game-type flow. It is hard to tell apart from other game-type handlers. It should be named for the flow it belongs to, with no change in behaviour.

NewGametype builds GameTypeResponseHandler in two places. The wallet refresh passes mode 1 and posts the user_id to getWalletPlayer. The image load passes NO_VALUE and sends an empty payload to getGameImage. According to its class comment, the handler treats mode 0 as the four game images and any other value as a wallet refresh. The trouble is only the name. Nothing in it ties the class to the Starline screen, so a reader can't tell which game-type flow it serves. I am renaming the class and its constructor to StarlineGameTypeResponseHandler and moving the file to match. The fields, the constructor arguments and the mode logic all stay as they are.

Since it is a pure rename, the only edits in this activity are the import and the two constructor calls. The mode values stay as they are. Whether NO_VALUE lands on the image branch still needs a look, but that is outside this rename. Other code may still refer to the old name, so I'll search the project and update whatever turns up. A test should check that both requests still reach the same handler logic, with the wallet and image responses behaving exactly as before.